Requests whose reply parses cleanly still end up reported as failed. That happens because the request's status code never moves off its starting value after parsing, and the code check treats that starting value as failure. So every job's success path is broken, even though the error paths behave. A reply that parses should finish as a success, and the network-layer test should prove it alongside the existing failure cases.

In DyNetRequestBase, responseCode starts at -1, and onHandleCodeTask fails on that value. After onParserTask turns the reply string into resultObject, nothing updates responseCode. A parsed request therefore reaches the code check still holding -1 and is counted as failed. The existing doc comment already says success needs responseCode set to 0 or another value outside 1 and -1, but the parse path never sets it. I will set responseCode to RequestCode_SUCCESS_OPERATION right after onParserTask returns. That is the one place a reply is known to have parsed. An exception thrown by the parser still skips the assignment, so that case keeps failing as before. I also need to rewrite the comment on onHandleCodeTask to match the new behaviour.

The existing test only checks the non-200 and no-server cases, so this bug went unnoticed. I will widen it, and rename it and its class comment, so it also covers the success path. With the server still running, it posts to the user endpoint with route set to DyRequestLgLogin.ROUTE_VALUE, using a callback whose onParserData returns the JSON. The test then asserts that onFinished receives NET_HTTP_REQ_CALLBACK_FINISHED_SUCCESS. This check has to come before server.stop().